The mic-on video helper is out of step with the classroom activity and the client-log API it depends on. Those APIs have been reshaped: the teacher check is now a method rather than a property, the activity's Rx disposables are exposed as a property instead of an accessor, and the log object has new entry points for window display and scale status. The helper has to follow, so the module builds again and it keeps behaving as it does today: the same role-based layout and video decisions, the same window show/hide and minimize reporting, and subscriptions still disposed with the activity.

The helper reads `fudaoActivity.isTeacher` as a property in many places. It uses it to set `instance.isTeacher` on the new `AgoraVideoViewMicOn`, to give only the teacher a 52 dp top margin on tablets, to decide who opens local video while a consultant is active, and to pick between `updateRemoteState` and `setRemoteCameraState` in the remote-state and consultant-reset paths. It also adds the `fetchUserRole` subscription to `fudaoActivity.compositeDisposable()`. For logging it calls `FDClientLogApiImpl.instance.setVideoViewShown(...)` when the drag view is attached or released, and `FDClientLogApiImpl.instance.setVideoMinimized(...)` in `onLocalStateChanged`.

The activity now exposes the role as `isTeacher()` and the disposables as a `disposables` property. The log API no longer goes through `instance`; it offers named status methods instead. None of the current call sites match that shape. This is purely a call-site migration, and every branch condition and argument should stay exactly as it is.

For the role checks I call `isTeacher()` at every existing site and keep the negations in place. The `!fudaoActivity.isTeacher` in the consultant branches of enabling and disabling local video has to become `!fudaoActivity.isTeacher()`, not lose its `!`. The tablet margin, the student-versus-teacher remote handling, and `resetConsultantStates` all keep their current branches. The `fetchUserRole` subscription moves to `.addTo(fudaoActivity.disposables)`, so it is still disposed with the activity as the comment there says. I could add a compatibility property or accessor on the activity so the helper stays untouched. I'd rather not: other helpers, `ClassroomStateImpl`, `ClassroomAlertImpl` and `SettingTool` are moving to the same calls, and two parallel APIs on the activity would drift.

The logging mapping needs care. The sibling `AgoraVideoHelper` reports attach and release through `localVideoSwitchStatus`, because it was reporting "video opened". This helper's call was about the video *view* being shown, so the closer match is `videoWindowDisplayStatus(true/false)`, placed at the same points: right after `addDragView` on show, and after the views are nulled on close. The minimize report becomes `videoWindowScaleStatus(enabled)`, the same as the sibling's `onCameraToggled`, and it keeps passing `enabled` unchanged. The timing around `startTime` and the `BossLogCollector` calls do not change.

Other parts of this migration, such as the trial-user check, the dialog `show()`, `getWidth()` and the inverted `muteLocalAudio(!isChecked)` in `SettingTool`, live in other files and don't touch this helper. I should still grep the rest of this file and the remaining helpers for any leftover `isTeacher` property reads, `compositeDisposable()` calls or `FDClientLogApiImpl.instance` uses, since a build break may surface somewhere else. It is also worth confirming that `videoWindowDisplayStatus` really means window visibility and not the camera state.

A test should pin down several things. The teacher gets the 52 dp top margin on a tablet and the student does not. With a consultant active, only the student path opens or disables local video. The role-based remote-state branches keep picking `updateRemoteState` for the teacher and `setRemoteCameraState` for the student. Showing and closing the view emits a display status of true and then false. Toggling the minimized state forwards the same boolean to the scale-status call. Finally, the pending `fetchUserRole` subscription is disposed when the activity's disposables are cleared.